The slot editor panel uses bare integers where Swing has named constants. The north panel's GridBagConstraints are built with -1, 17, 2, 10 and 0, and the save-dirty-slot confirmation passes 1 as its option type and compares the result with 2 and 0. Readers need comments, or have to recall Swing's values, to see what these mean, and it is easy to misread them. The code should say what it means in Swing's own vocabulary, keep the same layout and dialog behaviour, and so be easier to review and maintain alongside the similar cleanup in neighbouring classes.

Right now the north panel builds its GridBagConstraints with gridx -1, anchor 17 and fill 2. It then switches the filler to anchor 10 and gridwidth 0. A comment explains the first set as RELATIVE, WEST and HORIZONTAL, and another notes that gridwidth 0 is REMAINDER. In the save prompt, showConfirmDialog gets option type 1. A result of 2 returns false. A result of 0 calls mSlotsTask.doSaveSlot(). Anything else goes to the pReloadOnNo branch. These are exactly Swing's values: GridBagConstraints.RELATIVE, WEST, HORIZONTAL, CENTER and REMAINDER, and JOptionPane.YES_NO_CANCEL_OPTION, CANCEL_OPTION and YES_OPTION. The problem is only readability. Nothing is broken.

I'll replace each literal with its named constant. Because the values are the same, layout and control flow don't change. That means the explanatory comments about the numbers can go, though I'll keep the point about the filler ending the row and holding the path label to the left. Another option would be to keep the numbers and improve the comments, but comments drift and constants don't. The dialog goes through DevOptionPane, which probably accepts JOptionPane's option codes since the literals already match them. It's worth a quick look to confirm it doesn't remap them. Using the JOptionPane constants needs a new import in this file.

One edge case is the dialog being closed with the window button. It returns CLOSED_OPTION (-1), which matches neither comparison, so it still falls into the no/reload branch exactly as before. I'm not changing that here. A test would build the panel and check that the north panel constraints match the constants. It would also stub the confirm result as YES, NO and CANCEL and confirm the same three outcomes as before. Sibling classes such as SlotPagesPanel's split orientation and ProcessExpressionNode's status codes get the same treatment.